MainViewModel2's page loading, which fetches weather, time zone, holiday, Pokémon, native ad and wallpaper state, should live outside the class body in the same module, and a Java action callback needs to post Loading into its state. Today the repositories, managers and mutable state are private, so neither can reach them.

MainViewModel2 keeps every constructor dependency and its MutableLiveData private, with only the read-only state exposed. I want the load logic in a top-level suspend extension on MainViewModel2 in the same package. It needs address, the weather, Pokémon, time zone, holiday and native-ad repositories, settingsManager, purchaseStateManager, and mutableState to post the Success. Widening these to internal keeps them inside the module without making them public API. remoteConfigManager and dispatcher stay private because the extension doesn't use them. Keeping the logic inside the class would avoid this, but then the view model file keeps growing, and the sibling MainViewModel already uses the same internal-plus-extension style.

mutableState also gets @JvmField. The Java EventEmitAction reads viewModel.mutableState as a plain field and calls postValue on it. An internal Kotlin property alone would expose only a mangled getter to Java. Observers still see only the LiveData view, and mutableState still starts as Idle. Tests should check three things: the extension posts a Success, a null address leaves the state Idle, and the action posts Loading.